On the order preview screen, payment selection can end up with no method ticked. Online payment should stay selected, and choosing telegraphic transfer should only show the "该方式暂未开通!" notice. The screen also crashes when the preview returns an empty goods list. After logging in while the preview is open, the preview data is not reloaded, so the screen keeps showing stale content.

Today the telegraphic-transfer listener ignores the new state. On every change it calls setChecked(false) and shows the toast, so it also reacts when the box is being cleared. Nothing restores my_pay_arrow, so if unticking online payment probably leads to transfer being ticked (through the other listener, which I still need to check), the user is left with neither box set. I'll act only when b is true: untick transfer, tick my_pay_arrow and show the toast. Guarding on b also stops the toast from firing when the box is unchecked. In setView, the expression `response.getGoods().get(0) != null` throws on an empty list before the null check means anything. Testing `size() > 0` gives a null mGoodsModel instead of a crash.

For event 519, the handler reloads the login info but never fetches again. Calling getPreview() there makes the screen request fresh data once the user has logged in. A test should tap my_pay_arrow and then assert that it is still checked and that the toast text matches. It should also cover an empty goods response and a login event arriving while the preview is open.